The shared module classes used by SF programs are being renamed and reorganized. The base module and its two data structures get readable names, the MU and GN8 modules get new class names, and the key module moves to a different package. This SF display program still refers to the old names and locations, so it no longer compiles. It needs to follow the new names while behaving exactly as it does today. That means the same screen exchange, the same S2 file switch, and the same external calls with the same parameters.

This program injects several shared modules and reads their fields in many places. It takes `£rasdi`, `££b£1g` and `££gepr` from the base module's first data structure, `b£1$ds`. It takes `££b£2j`, `££pami` and `££umhr` from the second one, `b£2$ds`. It also casts `muModule.£udlda.get()` to the MU module's nested `ua3UDLDA` type to move `£uddmb` in and out of the subfile control record. The other modules are already renamed: `ua3Bua3` is now `BaseModule` in `module.base.gen`, and its two structures are `settingsDs` and `paramsDs`. `ua3MUB` is now `MuModule`, `ua3GN8` is now `Gn8Program`, and `ua3KEY` has moved to `module.operations.gen`. So every reference here to the old name or location is a compile error.

The fix is a mechanical rename, and I want it that way. I could add adapter or alias classes under the old names, but that would leave two names for the same module. The sibling programs SFVG33, SFVG15 and GMRM10P are all moving straight to the new types, so this one should too. I keep the injected field names `bua3Module`, `muModule` and `gn8Module`, as SFVG33 does. That keeps the change limited to types, imports and structure accessors, and leaves every use site easy to compare.

The subfields inside the structures keep their names: `£rasdi`, `££b£1g`, `££gepr`, `££b£2j`, `££pami` and `££umhr`. Only the path to them changes, from `b£1$ds` to `settingsDs` and from `b£2$ds` to `paramsDs`. The nested type in the MU module is still named `ua3UDLDA`, so only the outer class name changes in the casts. Several modules stay where they are: `ua3DMS`, `ua3FUN`, `ua3IAR`, `ua3LC8` and `ua3RITES` stay in `Bua3.gen`, `ua3IAP` stays in `XX.gen`, and `ua3UIA` and `ua3SF` are untouched. I have to be careful not to move those imports by accident. The existing comments still mention `££b£2j` and `££b£1g`, and they stay accurate because those subfield names do not change.

The places to cover are these. The two screen exchanges through the uia module each copy `£rasdi` and `£uddmb` out to the SFC1 record and back again afterward. The `££b£2j` check chooses between the navigation call with an error indicator and the one without. `pami` is initialised from `££pami`. The `££b£1g` equal to "S2" check sets indicator 53 and so decides which iris file is opened. The SFAM149 call passes `££umhr` in its parameter list. The "IO" option builds the target program name from "SF£3" joined with `££gepr`. In each of these, the order, the direction of the moves and the call parameters must stay the same; only the qualifier changes.

Outside this file, the dependency injection wiring probably binds the new class names, since the other programs inject them the same way. That needs a check so this program's injection points resolve. Any remaining caller of `b£1$ds` or `b£2$ds` elsewhere in the SF package also needs a look.

For testing, the first requirement is that the program compiles against the renamed modules. Beyond that, a test should show that a value placed in `settingsDs.£rasdi` and in the MU `£uddmb` before the uia exchange ends up in the SFC1 record. It should also show that the values coming back from the exchange are written to the same fields afterward. Setting `££b£1g` to "S2" should turn indicator 53 on, and any other value should turn it off. The "IO" option should call a program whose name is "SF£3" joined with `££gepr`, passing the order number. SFAM149 should still receive `££umhr` in the same position in its parameter list.